File-name classification is split across two helpers with different method names. This class calls CommonUtils.isMedia, isSubtitle, getExtension and cleanName. Other parts of the project use a text helper that names the same ideas differently, for example isVideo, getExt and removeExt. That means two places define "is this a playable video," "is this a subtitle," and "strip the extension." They can drift apart, and then folder listings and subtitle matching behave differently depending on the code path. The goal is one shared, consistently named set of file-name checks that every drive client and controller uses, with the same listing and subtitle-pairing results as today.

In this class, the folder-walking loops sort each entry into one of three buckets. Sub-folders go to folderList. Playable media found inside a folder is given the parent's name as a prefix and added to resultItems. Subtitle files are stored in folderItems, with their extension kept in the hash field. The later play-list builders make the same split when they create ParseResult items. buildItemSummary pairs subtitles with a video by lowercasing both names with the extension removed, then checking whether either name contains the other. All of these decisions currently go through CommonUtils: isMedia, isSubtitle, getExtension, and cleanName for removing the extension.

The problem is that the same decisions also exist in TextHelper under other names. SearchController calls TextHelper.isVideo, getExt and removeExt. QrLoginHelper uses the CommonUtils versions. Having two sources of truth for "media," "subtitle" and "base name" invites drift. If one list of extensions changes and the other does not, a file can show up as playable in one drive and be skipped in another. I want a single helper with one vocabulary, and TextHelper in the util package is the natural home. It already holds the string-oriented helpers, and SearchController already depends on it.

I could keep CommonUtils and point TextHelper's methods at it. That would leave the file-name logic in the binary package next to FileHelper and TaskRunner, where it doesn't fit, and callers would still see two names for each idea. Instead I'm settling on TextHelper with the names isMedia, isSubtitle, getExtension and removeExtension. In this file the first three keep the CommonUtils names exactly, so most edits are a class swap. cleanName becomes removeExtension, which says what it does. In SearchController, isVideo, getExt and removeExt are renamed to match, and QrLoginHelper's fully qualified calls switch over the same way.

The main risk is behavioural, not syntactic. The unified methods must classify exactly as the old CommonUtils ones did, or folder listings will change. I still need to check how cleanName handled names with no dot, names with several dots, and leading-dot names, and whether getExtension returned the extension with or without the dot and in which case. The extension goes straight into setHash and is later appended into the subtitle summary, so any difference in case or dot handling will show up in the output. The matching is also sensitive to how removeExtension treats the full name. A name that comes out empty would be contained in every string and would pair with every video.

Besides the renames, I have to add the util.TextHelper import here. Then I'll look for any other callers of CommonUtils.isMedia, isSubtitle, getExtension and cleanName, and of TextHelper.isVideo, getExt and removeExt, in the files I haven't opened yet. Once nothing refers to them, the old methods can go. The CommonUtils import stays for now, because this class probably still uses it for things other than file names. That needs a quick check before I decide.

A test should pin down the shared behaviour. Typical video names count as media and subtitle extensions count as subtitles. getExtension returns the same form the old method did. removeExtension strips only the final extension and leaves dot-less names unchanged. A subtitle such as "Show.S01E01.srt" still pairs with "Show.S01E01.mkv" under the two-way containment check, and an unrelated subtitle does not.